The menu screen still talks to the MIDlet's old member names. It reaches the game canvas through `Zone.gameData`, takes its fonts from `smallFont` and `defaultFont`, calls `newGame()` and quits through `Zone.exitApp()`. Other screens are being moved onto one shared set of names, in which the game canvas is `Zone.gameScreen` and the app closes with `Zone.exit()`. This menu has to follow, or it will drift from the rest and stop building once the old names are gone. What a user sees must not change: every menu item, the font handling and the busy/wait redraws should work as they do today.

Right now MenuScreen sends every game action through `Zone.gameData`. `paint` sets `gameData.smallFont` before drawing and puts `gameData.defaultFont` back before it returns. The key handler does several things through `gameData`. It switches the display to the game canvas for New Game, Continue, Load, Save and Help, and it calls `newGame()`, `loadGame()`, `saveGame()` and `showHelp()`. Item 6 calls `Zone.exitApp()`. The sibling menu class `d` and the arcade canvas are moving to `Zone.instance`, `Zone.gameScreen` and `Zone.exit()`. In ZoneCanvas, `myfont` and `myfont1` lose their `private` modifier so that they can be read from outside. So the references in this menu will go stale.

The fix is a rename throughout, with no change in logic. The small menu font becomes `Zone.gameScreen.myfont1` and the restored default becomes `myfont`. This matches how `d` now pairs them: `myfont1` on entry, `myfont` on exit. New Game calls `startNewGame()`, and exit goes through `Zone.exit()`. I could keep a forwarding alias named `gameData` on Zone, but that would leave two names for one object, which is what this cleanup removes. I would rather move the menu fully onto the names its siblings use.

Some things must stay as they are. New Game still repaints and calls `serviceRepaints()` before the blocking start, so the wait box shows. It still sets `gameLoaded` only after `startNewGame()` returns. Continue still switches screens only when `gameLoaded` is set. A failed `saveGame()` still swallows the `IOException` and returns to the game. Load still stays on the menu when `loadGame()` returns false. I also need to check that `gameScreen` really has `loadGame`, `saveGame`, `showHelp` and `startNewGame` with the same signatures, and that `saveGame` still declares `IOException`. Otherwise the catch will not compile. The `Zone` class itself needs a look to confirm that `gameScreen` and `exit()` exist there and that `instance` is unchanged. ZoneCanvas also refers to `Zone.menuScreen.selected`, so this class's `selected` field probably has to be reachable from there.

The main check is that the project compiles with no remaining references to `gameData` or `exitApp`. After that, a pass on a device or emulator should go through each menu item. New Game should open the game. Continue should do nothing until a game has been loaded. Load should handle both success and failure. Save should return to the game. Help should open the help view, and Exit should close the app. Menu text should use the small font, and the default font should be back in place afterwards.